The UI screens get their font and record which screen is showing through a helper class, `c_2`, that lives under the `com.bumptech.glide` package and has opaque members (`b`, `c()`). Nobody can tell from a call site what it does. Screens should use clearly named app-owned equivalents so the code is readable and no longer tied to that odd helper.

Right now ChangeServerScreen sets `c_2.b = "ChangeServerScreen"` at the top of Content, next to the comment saying it remembers which screen is shown. Its server rows build their font with `FontFamily(c_2.c())`. HomeScreen, SpeedResultScreen, the error dialog, SpeedTestScreen and DataUsageScreen follow the same pattern. What a field `b` or a function `c` means is unclear, and hiding them in a Glide-named package makes that worse. I'll write the current-screen marker as `AdsName.currentScreen` and the font as `appFont()` from the app's theme package. I'm replacing every use instead of wrapping `c_2`, so the import can go everywhere.

This file only needs the import swap and two call-site changes. The others get the same treatment, and SpeedTestScreen's `d_2.E(this)` key falls back to `super.key`. `appFont()` must return the same font resource `c_2.c()` did, or text will render differently. `AdsName.currentScreen` must be what the ad code reads, or screen tracking for ads will quietly stop working. A test should check that opening each screen sets `currentScreen` to its name. It should also check that `appFont()` resolves to the expected font.